ItemContent, the lazy-list item lambda under app.permission, does not compile. It imports Intrinsics and SizeModifiers from packages that no longer hold them, and its local sizeModifiers variable is declared with a type that no longer matches SizeModifiers.INSTANCE. The class needs to build again so the item lists can render.

ItemContent imports Intrinsics from kotlin.jvm.internal and SizeModifiers from ui. Both classes are now in other packages: Intrinsics in intrinsics, SizeModifiers in modifier. drawItem still calls Intrinsics.checkParameter, and that name probably only exists on the project's own Intrinsics, not on Kotlin's. drawItem also stores SizeModifiers.INSTANCE in a local typed as SizeModifiers. In the relocated class, INSTANCE is exposed as androidx.compose.ui.Modifier.Companion, so that local no longer type-checks.

The fix is to repoint both imports and declare the local as Modifier.Companion, keeping the call sites unchanged. I could instead write a local wrapper class, but that would just copy types that already exist. Once this builds, I still need to check that the branches of the variant switch, including the case 0 that reads listTopSpacing, use sizeModifiers only through Modifier.Companion members. A compile of this class plus a quick render of variant 0 is the test that matters.